Several UI classes, including the hot-search fragment, still use meaningless parameter names such as `i`, `i2`, `s` and `finalI` in click handlers and callbacks. Readers have to trace callers to learn that a value is a list position or an API response. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the hot-search fragment, the item-click lambda passed to ItemClickSupport takes `(recyclerView, i, v)` and forwards to onHotItemClicked. That method uses `i` to index hotItems, to start GameDetailActivity with source 25, and as `i + 1` for the 1-based position given to EventReporter.reportSearchGame. onStubInflated receives an ApiResponse named `s`. None of these names say what the value is. I'll rename `i` to `position` in both the lambda and the method, and `s` to `response`. It is a pure rename: the +1 offset, the index into hotItems, the constant 25 and the `return true` all stay as they are.

The same cleanup applies elsewhere. DiscoverTabFragment's createItemView gets `position` and `type` in place of `i`/`i2`. In PostCommentItemViewBinder, the effectively-final copy `finalI` becomes `position`, and so does openImage's parameter. The loop variable `i` is still used for images[i], so I keep it. The one thing to watch is shadowing: the new name must not clash with an existing local or field inside each lambda or method scope. Because nothing changes at runtime, compiling is the real check. No new test is needed beyond confirming that existing click and report behaviour is unchanged.